The code that parses the vehicle-details response is confusing to read. The "Response" object is held in a variable named as if it were an array. The customer-service-centre id is stored in a variable called `csc_date`, and a comment has to explain that it really holds `csc_id`. Please make the names say what they hold and drop the redundant conversions, so the parsing can be followed without notes. Parsing behaviour should stay exactly as it is.

In the vehicle branch, `jsonObject.getJSONObject("Response")` returns a single object, but it is stored as `arr`. The comment above it has to warn that it is not an array. I rename it `vehicle`, because it holds one vehicle's `id`, `vname`, `vno` and `route`. Every use of it changes with the name, including the `vehicle.length()` in the loop condition. It is purely a rename, so the loop and the field reads keep their current behaviour. In the centre-list branch, `csc_date` holds `obj.getString("csc_id")` and is passed to `pojo.setId`. The comment admits the mismatch. I rename it `csc_id` and cut that sentence from the comment. The part explaining that org.json gives JSON null back as the text "null" stays.

The three lookups also call `.toString()` on the result of `getString`, which is already a String, so I drop that call. The check keeps the same meaning. The value is trimmed and compared to "null" ignoring case; if it matches, the result is "". Otherwise the untrimmed `getString` value is kept. I am not changing that, so values with surrounding spaces still pass through as they are. Nothing outside these local variables is renamed, so no other code needs updating. A test should feed one vehicle "Response" object and one centre array. It should check that the ids, names, route and city reach the `Pojo` setters as before, and that a JSON null `csc_id` ends up as an empty id.